The image-loading extension in the util package is moving from `loadImage` to `load`. Every screen that loads product images must use the new helper, so the app builds and keeps one consistent image-loading entry point. The related-products item in Inventory 95 is one of these screens.

Today the related-product view holder's `onBind` calls `binding.image.loadImage` with the first image URL, scaled to `ProductImageScale.Medium`, and falls back to `R.drawable.product_no_image_m`. The shared helper is being renamed to `load`. In at least one other caller, the named argument changes from `url` to `model`, which suggests the helper now takes a general model and not just a URL string. I could keep a deprecated `loadImage` alias that forwards to `load`. I prefer to move all callers at once rather than carry two names, so the import and the call change here and in every other adapter, fragment and activity.

This call site passes its arguments by position, so only the name changes and the arguments stay the same. A null URL is still passed through when `imageUrls` is empty. I still need to confirm that `load` treats null the way `loadImage` did and shows the placeholder. A test should check two cases: an empty image list shows the Medium placeholder, and a present URL is requested at the Medium scale. A compile check across the project should confirm that no `loadImage` imports or `url =` named arguments remain.